The incoming beam in the prism visual still hardcodes 0xFFFFFF for its two colors, while the glow and flare nearby already use the shared WHITE constant. The beam should use the same constant so the prism's colors stay consistent and can be changed in one place.

In PrismVisual, the beam from the casting tip to the prism builds its inner and outer colors with FxDraw.argb(0.9f * s, 0xFFFFFF) and FxDraw.argb(1f * s, 0xFFFFFF). The GLOW and FLARE billboards right after it already pass WHITE. WHITE probably equals 0xFFFFFF, so for now this is a readability and consistency fix, not a visual one. The risk is drift: if someone retints WHITE, the beam would stay pure white while the rest of the prism changed. I still need to check WHITE's actual value to confirm the beam looks the same afterward.

The fix is to swap both literals for WHITE and leave the alpha factors, widths and the -t scroll as they are. I could also make a separate beam-color constant, but nothing here needs that, so reusing WHITE is enough. No other code has to change. A test or quick visual check only needs to confirm that the beam's ARGB values are the same before and after.